The performance query module has three problems. The app category list still offers official documents (edoc) on deployments configured to hide edoc, so users see a category they should not. The report export runs for any report id passed in, even when the user has no access to that report. And when an export fails, the error is only logged, so the user gets an empty response instead of a failure. Each of these should behave correctly.

Where appEnumKeyList is built, edoc is added whenever Functions.isEnableEdoc() and AppContext.hasPlugin("edoc") are both true. That ignores the deployment setting that hides edoc. I'll read the "edoc_notShow" system flag through Functions.getSysFlag, turn it into a boolean, and add the edoc key only when it is not set. I still need to check two things: that the unqualified Functions import really exposes getSysFlag, since the edoc check uses the fully qualified taglib class, and that the flag is never null, because calling toString on null would throw.

In the export method, reportId falls back to ReportsEnum.MeetingJoinStatistics when no parameter is given. Only an id that comes in from the request needs a permission check. I'll call reportAuthManager.isReportAccess before any data is built. If it fails, I'll throw a BusinessException with the "performanceReport.queryMain.noAccess" message, which matches how the query pages report denial. Checking the explicit parameter rather than the resolved reportId keeps the default report working as it does now. In the catch around fileToExcelManager.save, I'll keep the logging and then rethrow the exception, so the framework shows the error. The method signature has to allow rethrowing a checked Exception, so that needs a look. Tests should cover: edoc hidden when the flag is true; denial for a report the user cannot access; and an export failure reaching the caller.